The stored range's recorded date reads back wrong. It is pulled from the "daterecorded" column as an int and kept in an int field. A long timestamp, such as milliseconds since the epoch, gets truncated. Also, the range held in memory never refreshes when the underlying data changes, unless the change happens to report selfChange as true. Observers keep showing stale range values. The range should carry its full recorded timestamp and follow every reported data change.

Right now fillCursor reads "daterecorded" with cursor.getInt into Range.dataRecorded, which is declared as an int. If that column holds a millisecond timestamp, which seems likely for a date, the value gets narrowed and comes back as garbage. I'll widen Range.dataRecorded to long and read the column with getLong, so the value round-trips intact. The timeZoneRecorded field can stay int. Anything that reads dataRecorded probably assumes int, and any place that writes it back through ContentValues needs a check that it still compiles and keeps the full value.

The content observer's onChange(boolean, Uri) ignores every notification where selfChange is false. Changes from other writers or components normally arrive with selfChange false, so the range is almost never refilled. I could flip the condition, but the observer has no reason to filter at all. Every notification should trigger fillCursor(range) and then range.notifyObservers(range). One edge case is that a burst of notifications means repeated queries, which is acceptable here.

A test should store a timestamp larger than the int range and check that it reads back exactly. It should also fire a change with selfChange false and verify that the range is refilled and its observers are notified.